In the mall list adapter, the top spacing on the first row's images is packed into a ternary inside the margin call for both image1 and image2. That makes the reset for recycled rows easy to miss. The two cases should read explicitly, with no change in what users see.

Right now, getView sizes image1 and image2 to the computed width. It then calls margin(0, position == 0 ? 10 : 0, 0, 0) on each. The comment above says only the first row gets the extra top spacing and a recycled view loses it. That reset to zero for non-first rows is what keeps a convertView from an earlier row-zero bind from carrying the spacing into other rows. Inside a ternary it reads like a default, not a deliberate reset, and someone could later simplify it to "apply 10 only when position is 0" and bring back the stale spacing.

I'm writing it as an if/else, with an explicit margin(0, 0, 0, 0) in the else branch for both images. Behavior stays identical: 10 on position 0, 0 everywhere else. That is also what a test should check, including a view first bound at position 0 and then reused for a later position. Nothing outside these two spots needs to change.